Text-length validation is inconsistent across the app. Different screens measure input through differently named StringUtils helpers, so limits on names, addresses, messages and search keywords may be counted differently. All length checks should be counted one uniform way, so limits behave predictably everywhere.

In the address form, the consignee name and detailed address are measured with StringUtils.countChars. The name must fall between 2 and 20, and the address must be at least 2. Other screens use countLength, lengthOf, getLength, charLength, getCharLength, textLength and getByteLength for similar checks. With that many near-duplicate helpers, nobody can easily tell whether the limits are counted in characters or in weighted units. The fix is to route every check through a single StringUtils.getTextLength. I'm not adding yet another variant.

Here I only swap both calls. The thresholds and toasts stay the same. If countChars counted differently from getTextLength, for example counting wide characters as two, then inputs near 2 and 20 will change outcome. I need to check that before unifying. The description counter divides by 2, which hints at weighted counting. The old helpers probably get removed afterward, so any remaining callers must be switched too. A test should pin the boundary behaviour at 1, 2, 20 and 21 for both ASCII and wide-character input.